The catalog screen for movies and series keeps a one-letter alias field `a` next to the `activity` field it inherits, and uses the two names interchangeably. Readers have to stop and confirm that `a` and `activity` are the same object, and the alias has no purpose. This is part of a wider naming cleanup that replaces cryptic short names across the catalog screens. The screen should refer to the activity by one clear name everywhere, including in its nested category adapter. Layout, focus and behaviour must stay exactly as they are.

The screen declares `final MainActivity a = activity;` and then uses `a` for almost everything in `show()`. That covers `a.page`, the leave and resume hooks, the body padding, the background and brand views, `a.row()`, `a.field(...)`, `a.watch(...)`, the home and back button actions, and every context passed to the RecyclerView, LinearLayoutManager and GridLayoutManager constructors. The nested `ProCategories` adapter is built on the activity instance with `a.super(items, MaxProVodScreen.this::select)`. The superclass already exposes `activity`, and its own code uses that name, so `a` only adds a second name for the same reference.

Dropping the alias does not change what gets read. Field initializers run after the superclass constructor returns, and `CatalogScreen`'s constructor assigns `activity` first. So `a` has always held the same reference as `activity`, and I don't need to think about a window where one is set and the other is not. That makes a plain rename safe: I delete the field and change each `a.` to `activity.`, including the method reference `activity::onBackPressed` and the lambda `() -> activity.home(false)`.

The qualified superclass constructor call in `ProCategories` needs the most care. It runs before the inner object exists, so it can only use the enclosing screen's state. Inside a class that extends `MainActivity.CategoryAdapter`, a bare `activity` might resolve through the adapter's own inherited members before reaching the outer screen, depending on what that adapter declares. I'll check that. Either way, I'll write `MaxProVodScreen.this.activity.super(...)` so it clearly means the screen's field. It is a bit more verbose than a local alias would be. But a field kept only for this one call is what I'm removing, and the explicit form also documents why the adapter is tied to the activity instance. I keep the existing comment explaining that.

I considered keeping a local variable `MainActivity a = activity;` at the top of `show()` to shorten the edits. That would just move the cryptic name somewhere else, and the cleanup elsewhere goes the other way. In `CatalogScreen`'s constructor, parameters `a`/`k` become `activity`/`kind`. In `VodScreen`, `b`/`p` become `scene`/`plane` and the layout-listener parameters get full names. So I use the full name throughout.

Nothing outside this class should reference `MaxProVodScreen.a`, since it was package-private and only useful inside the screen. I'll still search the project for `.a` accesses on this type before removing it. The other edits in the same sweep are also pure renames and don't touch this file's behaviour. Those are the `emptyMessage` parameter becoming `unavailable`, `ca` becoming `categoryAdapter`, and `tracks(1)` becoming `tracks(C.TRACK_TYPE_AUDIO)`.

There is no new behaviour for a test to pin down, so the main check is that the module compiles, in particular the qualified `super` call. After that, a screen-level test or manual run should confirm that opening the movie and series catalogs still adds the background behind the body and builds the header, search field, category rail and grid. The tags `catalog-search`, `catalog-categories` and `catalog-grid` should still be present. Typing in the search field should still reset the position and filter. Selecting a category through `ProCategories` should still reach `select`, and the left/right focus links between rail and grid should still hold.